The launcher's paging code still builds its scroll animations with the framework's PropertyAnimator. That class is probably going away, with the framework's property animation now exposed as ObjectAnimator. Every caller needs to move over so the launcher keeps compiling and page scrolling keeps animating as it does today. While in this code, two comments name things the code doesn't use. One points to getMaxPages() where the check reads maxPages, and another in the squared view points to onLayout2. They should describe what the code actually does.

In this file, two paths build a PropertyAnimator.ofInt(this, "ScrollX", ...) that animates from getScrollX() to an offset from it. One is the edge turn inside handleTransition. It runs only when the shared mScrollAnimator isn't already running, and it uses IconDimens.sizeHuge and an AccelerateInterpolator. The other is scrollByPage, which builds its own AnimatorSet. GLSquaredView uses the same class for its reset-to-zero ScrollX animation and for the "X" and "Y" moves of items. I'm switching all of these to ObjectAnimator.ofInt with the same target, property name and int array. Nothing else about durations, interpolators or the isRunning guard changes.

I'm updating the callers directly rather than keeping a PropertyAnimator alias or subclass around. A shim would leave two names for one thing, and it would hide the callers that still need moving. The local variable localPropertyAnimator can keep its name; it is only a name. The adjacent comment says pages are appended "never beyond getMaxPages()", but the guard reads getCurrentPage() < -1 + maxPages, so I'll make it say maxPages. In GLSquaredView, the needsRelayout comment should name onPositionChanged instead of onLayout2. Any remaining PropertyAnimator users elsewhere in the project still need a look.

The "ScrollX", "X" and "Y" properties are resolved by name. A test should therefore confirm that ObjectAnimator finds the same setters and that the scroll really moves. That covers an edge turn shifting by j, scrollByPage moving by distance, and a second edge-turn request while the animator runs still being dropped after setCurrentPage has taken effect.